The named arguments we pass to postTimeCardCorrection no longer match what the fields mean. The labels are misleading, for example timecardId and comment. The punch correction call sites should use names that match the request's own terms. That way readers and future edits don't confuse which id or text goes where.

SubmitPunchCorrectionUseCase calls punchRepository.postTimeCardCorrection with names like correctionCode, timecardId, existingPunchType, date, punchId, costCenterDetails, costCenterDescription and comment. Some of these don't describe what is passed. The timecard id is really the punch being corrected, and punchId is the missed punch event. The note goes into a "costCenterDescription" slot, although it is the employee's note. I'm renaming the repository parameters to correctionType, punchId, punchType, punchEventTime, missedPunchEventId, costCenterDetailIds, employeeNote and requestComment, and updating the callers. The values passed stay the same. Only the labels change, so behaviour should be identical.

The same sweep touches SubmitRemovePunchRequestUseCase, which sends only correctionType, punchId and requestComment. The remaining parameters there probably keep defaults, and I should confirm that. It also touches the mapToUi and ActivityItem/MissingItem naming in GetActivityDaysUseCase, and the getCostCenterDetail parameters. The repository signature and its implementations have to change too, and any fakes in tests with them. A test should check that each value still reaches the right request field, mainly that timecardId lands in punchId and the local punchId in missedPunchEventId.